The feed detail screen test only checks that existing comments load and that a posted comment appears. Liking a post and favouriting it from the same screen go untested, so a regression in either action would slip through unnoticed. The test should cover both.

Right now the feed detail test opens FeedDetailActivity with a feed extra and posts a comment. It then waits until the comments list has rows and the item at position 1 carries the posted text. It never touches the like button or the favourite button in the title bar. Those are core interactions on this page, and a broken click handler or a state that never updates would go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already up and loaded with data. After the comment check, I click umeng_comm_like_btn and wait until it reports isSelected. Then I click umeng_comm_title_favorite_btn and wait on umeng_comm_favourite_img being selected. That waits on the favourite image, not the button itself, because the image is probably what shows the state. I use waitFor because both updates are likely asynchronous. The method name changes to describe the wider scope.